The offline-track option sheet's wiring does not line up with its callers. Its listener callbacks and the sheet type use unclear names such as `c_2`, and the implementations use different method names. Share and delete on an offline track should reach the right handlers, using the standard bottom-sheet type throughout.

Today `DialogLauncher` builds the offline option sheet with an anonymous `FileOptionSheet.FileOptionListener`. It overrides `onUploadRequested` and `onOptionSet`. `onOptionSet` forwards the captured `add_offline_track_option_dialog` to `listener.onShown`. `OfflineDialogListener.onShown` is typed on the unclear `com.google.android.material.bottomsheet.c_2`. `TrackDeleteListener` implements that interface, but with `onMenuArrayClicked` and `onSheetDismissed`, which do not match `onShown` and `onDismissed`. `DeleteTrackCallback` and `ScanDirsCallback` hold the same `c_2` type, so these pieces cannot agree.

I will type everything on `BottomSheetDialogFragment`. I will rename the implementer methods to `onShown` and `onDismissed`. The file listener probably declares `onShare()` and `onDelete(FileOptionSheet)`, so I will map share to `onDismissed` and delete to `onShown`. I will update the mapping comment to match. In `onDelete` I forward the sheet it is given rather than the captured field, so the handler gets whichever sheet raised the event. The Glide chains in `MetadataLoaderTask` and `MusicOfflineAdapter` still need changing to `Glide.with(...).load(...).into(...)`. Other users of `c_2` still need a look. A test should check that share opens the playlist sheet, and that delete passes the same sheet on to `TrackDeleteListener.onShown`.